The upload worker's dependency graph refers to its transcode delegate factory under the interface name TranscodeDelegateFactory. The rest of the upload wiring is being aligned to real, descriptive types. The worker component, UploadDelegateProvider and this implementation should all agree on one transcode factory interface, so that the graph type-checks and the binding is found consistently.

Right now TranscodeDelegateFactoryImpl implements TranscodeDelegateFactory. It wraps the worker's own ru.meltenex...UploadWorkerTranscodeDelegateFactory, and createProvider hands back a SingleCheck-cached Provider<TranscodeDelegateFactory>. The component's transcodeDelegateProvider field and UploadDelegateProvider are moving to app.upload.di.UploadWorkerTranscodeDelegateFactory. If this class keeps the old interface, the provider it returns no longer fits those slots. So the implemented interface and the return type of createProvider need to change to the app.upload.di UploadWorkerTranscodeDelegateFactory.

A catch: the simple name now collides with the wrapped worker-delegate type. The field and constructor parameter must stay fully qualified as ru.meltenex...worker.delegate.UploadWorkerTranscodeDelegateFactory. The existing import of that package's class probably has to go or be checked, so the unqualified name resolves to the app.upload.di interface. I'll keep the SingleCheck caching and the constructor as they are. UploadModule.selectDelegate probably needs its parameter type updated too, and that's worth a look. A compile test of the component graph, plus a check that createProvider returns the same instance on repeated get(), pins this down.